The string-resource lookup helpers on the shared utility object `k_2` have opaque one-letter names. `V` is the one that takes a Context and `X` is the one that takes a presenter/fragment, and readers can't tell what either does without opening it. Every call site across the app, including the splash screen controller, text provider, settings screen, adapters and base activity, has to be read with that lookup in mind. The helpers should get descriptive names so that resource-string lookups read clearly at each use, with no change in behaviour.

Right now the splash screen controller gets every user-facing string through `k_2.V(activity, R.string.…)`. That covers the default login and password check in `hasDefaultCredentials`, the generic error, the connection-required toast, the download-paused message and the no-network dialog text. `V` appears to be a plain "resolve this string resource against a Context" call. The name says nothing about that. Its sibling `X`, used with `this` from `SettingsController`, does the same from a presenter or fragment.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two names for the same operation and keep the confusing one alive. So `V` becomes `stringOf` and `X` becomes `stringOfPresenter`, and every caller moves over in the same change. That includes `AndroidTextProvider`'s long `when`, the settings items, `CategoryChildAdapter`, `BaseActivity`'s chat-menu and error fallback, and other files I still need to sweep. I'm leaving the remaining cryptic helpers in this file and the settings screen alone for now, namely `k_2.t0`, `B`, `C` and `T`. That keeps the change to one concern, though `t0` is an obvious next candidate.

No logic should move. The `isNotEmpty` and `isBlank` checks and the arguments passed to `setErrorMessage` stay exactly as they are. The main risk is a missed call site, which the compiler will flag, or a reflective or Java caller using the old name, which I should search for. A test only needs to confirm behaviour is unchanged. For example, `hasDefaultCredentials` should still return false when either resource is empty, and the paused path should still set the download-paused message when an error is to be shown and no error message exists.